Several parameter names in ActivityMapping are leftovers that don't describe their arguments. daoToVoList and daoToVoPage take a parameter called bdStoreDaos, and toActVoPage takes one called activityListVos, though it receives a page of Activity. Readers get misled about what each method accepts. The names should match the actual argument types.

In ActivityMapping, daoToVoList takes a List of ActivityListDao, daoToVoPage takes a Page of ActivityListDao, and toActVoPage takes a Page of Activity. Their parameter names, bdStoreDaos and activityListVos, point to unrelated store DAOs or to a VO type. That names the input after a VO type. I'm renaming them to activityListDaos, activityListDaoPage and activityPage. The page variant gets a "Page" suffix so it is not confused with the list one.

Parameter names on an interface method are not part of its signature, so callers and the INSTANCE lookup are unaffected. MapStruct does use these names in the generated ActivityMappingImpl. The impl gets the same renames, including the null checks, the record and metadata copying, and the orders copy, with no change in behaviour. The same cleanup covers similar misnamings in related interfaces. One is the acitivityIds typo in getRegiactUserMap, which is fixed on the interface and its implementation together. Existing mapping tests should still pass unchanged. In particular, paging metadata is preserved, null input returns null, and element order is kept.